The deposit API method `fetchProductOffer` is misleading. It calls no endpoint and fetches no offer; it only builds a close-deposit order from a product id and the account number the money returns to. Its second parameter is even named `productType` in the interface. The name should say what it does, so callers do not assume a network fetch.

Right now `DepositApi.fetchProductOffer(productId, productType)` is implemented in `DepositRepository` as `Single.just(MoshiCloseDepositOrder(productId, toNrb))`, and its doc there says no endpoint is called. `SavingsOrderPreparer` and `ConfirmSavingsOrderUseCase` both pass a `toNrb` into it. So the interface's `productType` label and the "fetch" verb are both wrong. That matters most in the confirm use case, whose comment says the offer is "fetched again", which suggests a second round trip that never happens. I am renaming it to `createCloseDepositOrder(productId, toNrb)`, which matches `createCloseSavingsOrder` beside it. I am also fixing the interface Javadoc so it names the one method that needs the return account number.

Behaviour stays the same, so this is a rename across the interface, the implementation and both callers, plus their comments. I still need to check for other callers or mocks of the old name, because they will stop compiling. A test should confirm that the method builds the order from exactly the given productId and toNrb.